When the PDF viewer opens a remote document whose URL has its own query string (for example signed or parameterised links), the viewer treats those characters as part of its own query and loads the wrong address or fails. The full URL should reach the viewer intact, so such PDFs open correctly.

In the branch where common_boolean is false, the activity builds the viewer address by concatenating the raw url onto "file:///android_asset/pdfjs/web/viewer.html?file=" and passing it to loadContentWithParams. Because nothing is escaped, any '&', '=', '?' or '#' in the url is read by the viewer as belonging to viewer.html's own query or fragment. The file parameter then ends at the first '&', and the rest is lost or misread. I want the whole url to be a single value of the file parameter.

Encoding the url with android.net.Uri.encode before concatenating does this. It percent-escapes the reserved characters, and pdf.js probably decodes the file parameter when it reads it. The encoded string is self-contained, so I don't need to build the query with a Uri.Builder. The downloadFile branch is untouched. Plain URLs with no query should still load as before, but that is worth checking. Already percent-encoded URLs get double-encoded, and that depends on the viewer decoding once. That should be fine, but it needs a look.

A test should open a URL containing '&' and '#' and confirm that the exact original URL is what the viewer fetches.